The family member review screen's preview is empty. Its body only opens the theme wrapper and draws nothing, so it cannot be used to check the layout of the review table or the confirm button while designing. The preview should render the screen with a realistic set of family-member rows on the themed background, using sample data such as name, surname, birth details, tax code, gender, kinship and dependent status. The same code also needs to keep compiling against the shared button's current parameter name for its loading state.

Right now `FamilyMemberReviewInfoContentPreview` opens `SatisTheme` with an empty body, so Android Studio shows a blank frame. The content function takes a `FamilyMemberReviewInfoState` and an `onUser` callback. The state carries `tableItems` and a `beneficiaryId`, and the table is built from `SummaryTable`. What the preview needs is a state with realistic `SummaryTableItem` rows passed to `FamilyMemberReviewInfoContent`, with `onUser` set to a no-op. That way taps in the rendering change nothing.

I'll wrap the content in a `Column` with the theme's background colour, a top vertical arrangement and start alignment. The preview canvas otherwise has no themed surface behind the table. That means importing `background` and the `SummaryTableItem` model. I'll use eight fixed label and value rows in a stable order: Name, Surname, Birth Date, Birth Place, Tax Code, Gender, Degree of kinship and Family member status. Together they exercise short values and one longer one ("Dependent family member"), so wrapping shows up. The beneficiary id is just a placeholder string. I'm building the state directly rather than going through the view model, because a preview should not need a factory or error handler. I'm assuming the other state fields have defaults, and the constructor call will confirm that.

Separately, the confirm button's loading argument is now called `loading` rather than `isLoading`. Other callers of the shared components are moving to the same naming: `text`/`onClick` on `StandardPrimaryButton`, and the `onX` forms on dialogs and bottom sheets. This call site has to follow or it won't compile. I should also check for any other `isLoading =` usage on that button. There's nothing useful to unit-test here, so the check is that the preview renders the eight rows in order and the button still shows its loading state from `uiState.isLoading`.